The AB config listener still calls the old helper names on Checks: save for validating the decoded config string, and parse for comparing it against the expected value. Other files are moving to one consistent set of helper names, with check for validation and areEqual for equality. This listener should use those same names so every caller goes through the same helpers. Behaviour has to stay exactly the same. The same flags (splashEnabled, analyticsEnabled, cacheEnabled, updateCheckEnabled, loggingEnabled, bannerAdsEnabled) must be set for the same codes, and the callback must receive the same boolean.

Right now, for each AbValueBean in the response, the listener reads one string field out of the parsed config data. It passes that string through Checks.save with a decoded label and then branches on getCode(). For codes 542, 768, 766, 778, 796 and 811 it assigns an AppConfig2 flag from Checks.parse(decodedLiteral, string). For 767 and 781 it computes a local that is never used and reads debugMode. Finally, if the code matches i and booleanCallback is non-null, it invokes the callback with the same comparison. The names save and parse don't describe what these calls do: the first is a null or validation check on a value, and the second is an equality test returning a boolean.

Other files are already being moved over. SmartNotifyCityObserver and WeatherAlertSyncTask use Checks.areEqual for comparisons, and WeatherVoiceLocationObserver uses Checks.check for a non-null expression check. So the right move is to rename the call sites here the same way: save becomes check, and every parse becomes areEqual. I'm not going to reshape the branching into a map, and I won't drop the dead locals for 767 and 781 in this pass. Both would mix a behavioural refactor into what should be a pure rename, and the goal here is consistency with the shared helper. I'm also keeping the argument order as it is, expected literal first and value second, so the equality stays symmetric with how it is called today.

The thing to watch is that areEqual has to keep parse's semantics. That means null-tolerant equality, where a null string yields false and does not throw. check must also fail the same way save did when the value is null. I still need to confirm that both helpers exist on Checks with those signatures, and that no remaining callers of save or parse are left elsewhere. A test should feed beans with each code and both matching and non-matching strings, and assert that the flags and the callback value are unchanged.